The Compose restart callback for `BottomBar` in `UltraHardcoreTaskActivity` still uses the project's own function wrappers and unit singleton: `ComposableFunction2`, `T3.a_2` and `core.UnitValue`. Its sibling restart callbacks are moving to the standard Kotlin function types and `kotlin.Unit`. This class should match them, so that its types agree with what `BottomBar` and the Compose runtime actually expect and the code reads consistently.

`BottomBarScopeUpdater` captures the activity, the `primary` flag, an `onClick` callback and `changedFlags`. When invoked with a composer, it calls `activity.BottomBar` again. It forces the low bit through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and returns `core.UnitValue.INSTANCE`. The class implements `ComposableFunction2` and types `onClick` as `T3.a_2`, and it is unclear what those names refer to. The related classes (`SunriseUpdateContent`, `AlarmItemContent`, `ComposableInvoker`, `KeypadComposable`) are switching to `kotlin.jvm.functions.Function0/Function1/Function2` and `kotlin.Unit`. This one has to follow, or its types will not line up with the `BottomBar` signature once that signature expects `Function0`.

I only change types, not behaviour. The class implements `Function2` and types `onClick` as `Function0` in both the field and the constructor. It returns `kotlin.Unit.INSTANCE`. The `changedFlags | 1` handling and the ignored `flagsArg` stay as they are. I should still check that `BottomBar` and whoever constructs this updater now pass and accept `Function0`. A test should confirm that invoking the updater calls `BottomBar` with the captured `primary` and `onClick` values and the low bit set in the flags, and that it returns `Unit`.